The JSON adapters, including LiveReportJsonAdapter, get their "no annotations" set from a homegrown NoAnnotations helper, which lives under both lc and util packages with different method names. Adapters should stop depending on that helper and use the standard library empty set instead. That removes the duplication and the inconsistency.

LiveReportJsonAdapter imports lc.NoAnnotations only to pass NoAnnotations.emptySet() as the annotations argument to moshi.adapter. It does this for its String, nullable String and nullable ContentTracking adapters. Other adapters use util.NoAnnotations, some calling empty() and some emptySet(). A few, such as CloseButtonJsonAdapter, already pass Kotlin's emptySet() directly. I want every adapter to do that. Kotlin's emptySet() infers Set<Annotation> from the moshi.adapter parameter, so behaviour should not change: Moshi sees an empty annotation set either way.

Here I replace the three call arguments and drop the lc.NoAnnotations import. The explicit type arguments on moshi.adapter stay. The other adapters that reference either NoAnnotations variant need the same treatment. After that, both helper objects can probably be deleted, but I still need to search for remaining uses first. The existing JSON round-trip tests for LiveReport should keep passing unchanged, and the build should compile without any NoAnnotations import.